The device cloud wrapper still calls the terminal API service by its old, abbreviated method names, such as the "Chn" share calls, modifyDeviceName, deviceVoiceCanUpgrade, dimouAccountReport and getNetUPnP. The service's methods now go by fuller, verb-first names, so these wrappers no longer match it and the module probably does not build. Please bring every affected call in line with the service's current method names. Keep each wrapper's public signature, the request it sends, its response handling and its error behaviour exactly as they are today, so that callers notice no difference.

Each wrapper in DeviceCloudApi follows the same pattern. It builds a param object, for example GetChnShareParam, DeviceModifyNameParam, DeviceVoiceCanUpgradeParam or GetNetUPnPParam, and passes the call made on mITerminalApi to RetrofitHelper.executeCall. Most of them wrap this in try/catch, call postDeviceDeletedEvent on failure and rethrow. The only thing out of step is the method name on mITerminalApi. The wrappers still use batchChnShare, batchDelChnShare, saveChnShare, getChnShare, modifyDeviceName, deviceVoiceCanUpgrade, dimouAccountReport and getNetUPnP. The service now exposes batchChannelShare, batchDeleteChannelShare, saveChannelShare, getChannelShare, updateDeviceName, queryDeviceVoiceCanUpgrade, reportDimouAccount and getNetUPnPConfig. I still want to open the interface and confirm that each new name exists with the same parameter and return types before I rely on that mapping.

The fix is a one-to-one substitution at each call site. One alternative would be to keep the old names on the interface as extra declarations that forward to the new ones. On a Retrofit service that means doubled endpoint declarations, and the rename would only be half done, so I won't do that. I also won't rename the wrappers themselves or the param classes, for example GetChnShareParam, even though they still use the short "Chn" form. Those names are part of what callers see, and renaming them reaches well past this fix.

Some behaviour has to stay exactly as it is. reportDimouAccount must still get false as the second argument to executeCall and still return resp.data. modifyDeviceName must still build DeviceModifyNameParam with 1 as the last argument, pass companyId first, and throw BusinessException(resp.msg) when resp.success is false. The voice-upgrade wrapper must still fall back to resp when the call returns null. The UPnP wrapper must still throw BusinessException(9) when resp?.data is null. The request path and body come from the interface annotations, not from the Kotlin method name. So the wire traffic should not change as long as those annotations moved with the rename, and that is one more thing to check in the interface.

I should also search the rest of the project for other callers of the old names on the same service. Anything I find will fail in the same way and needs the same fix. Within this object, the eight call sites above appear to be the complete set.

For tests, the main check is that the module compiles against the current interface. Beyond that, I'd mock mITerminalApi and verify that each wrapper calls the renamed method with the param it built. For example, getChannelShare should receive a param carrying the given deviceId, and updateDeviceName should receive companyId and a param carrying the name. Two failure cases should also be pinned: modifyDeviceName throws BusinessException with the server message on an unsuccessful response, and the UPnP query throws BusinessException(9) when data is null. Those tests would show that nothing changed beyond which interface method gets called.